When the chosen wallet app is not installed, the wallet-connect dialog can tell the user so, but it gives no way to get the wallet. The dialog should offer to open the wallet's install page outside our app so the user can install it and return to connect.

The WalletConnectDialogViewModel builds its connectionState from walletProvider.isWalletInstalled(), so the dialog already knows when the wallet is missing. It has nothing it can use to send the user anywhere, though. Opening the install page needs a platform context and an external launch, and that does not belong in the composable. I'll give the view model a urlNavigator built as an ExternalNavigator from walletProvider.context, so the UI can call it when the user taps install. I'm choosing a navigator that leaves the app over an in-app web view, because install pages usually need to hand off to a store app.

I need to check that ExternalNavigator's constructor takes that context type. Holding a context in a ViewModel can leak an activity if the provider gives one, so walletProvider.context should probably be the application context. The dialog UI and the provider's install URL change elsewhere. A test should confirm the navigator is called only in the not-installed state.